Two tests in the ideas test class both walk the same path: switch to the closed-ideas tab, open the closed idea 3, tap its new link, and check that its follow-up, idea 1, appears in its place. The second test, which first views idea 1 and leaves through the More tab, copies that whole sequence line for line. Any change to the flow then has to be made twice and the copies can drift apart. The shared flow should be written once and used by both tests, with each test keeping exactly the steps and checks it has now.

Right now aClosedIdeasNewLinkOpensItsFollowUp takes the fragment from openIdeas(). It waits until the ideasTypeSelector RadioGroup has three children, touches the third, and waits for the list to hold only idea "3". It then finds the first IdeaItem row in the IdeasAdapter, touches that row, and on the IdeaFragment waits for "The idea reached its target before the record date." and for txt_new_idea in the options panel. It touches the link and waits for "Output growth and stable costs". aNewLinkToAnIdeaSeenBeforeOpensIt first opens idea 1, goes through more_graph and openMoreEntry(1), sets its `var ideas` to app.screen(), and then repeats that same tab, row and link sequence.

The only real difference between the two is how the IdeasFragment is obtained. So I'll pull the sequence into a private helper that takes the fragment as a parameter. Its doc comment will say that it opens closed idea 3 and follows the new link to idea 1. The first test becomes an expression body that calls the helper with openIdeas(). The second keeps its own setup and ends by calling the helper with app.screen(). With that, ideas in the second test no longer gets reassigned and can be a val. app.screen() has to infer IdeasFragment from the parameter type, which it should, since the old code got it from the declared type of `ideas`.

I could instead make the helper open the screen itself, or have both tests set up their state and then share a parameterised test. Passing the fragment in is simpler, and it leaves the seen-before setup fully inside the test that needs it. The helper must not call openIdeas() itself, because in the second test that would replace the screen the test got to through More.

Every wait, every touch and the final check on "Output growth and stable costs" carry over unchanged. So does the comment noting that idea 3's follow-up is idea 1. This is a restructuring only and no behaviour changes. Both tests should still pass, and each should still fail if the follow-up does not appear in idea 3's place. The imports for RecyclerView, IdeasAdapter and IdeaItem are still used inside the helper, so nothing else in the file needs to change.